When a service ends in the room (job 19), the guest should be asked to rate the order. Today nothing can open the order evaluation dialog from room code: the dialog has no stars, comment box or submit, and nothing sends the evaluation. Room code holds only an activity, a category id and an order id. It needs one call that opens the liveroom variant of the rating dialog for that order.

OrderPopupUtils is the static helper that room code already uses for order popups; its last method sends the user to a channel through NavigationUtilApi. Nothing in it reaches the evaluation dialog. OrderCommentDialog is being filled in with a rating bar, a comment input and a submit that calls AnchorImgsCore.evaluateOrder. It shows on a FragmentActivity and is built from an OrderDetail. The room only knows the order id and category id, so I build a minimal OrderDetail with just the id and categoryBean.id set. I assume categoryBean is initialised by default; that needs a check. I set isFromLiveroom so the title uses the liveroom string.

The caller passes a plain Activity. If it is not a FragmentActivity I return quietly instead of crashing. Building the detail by hand, rather than fetching the full order first, keeps the call synchronous; the dialog itself only reads orderDetail.id to submit. Tests should show that calling this on a FragmentActivity puts an OrderCommentDialog on screen with the liveroom title. Submitting should send an evaluate request carrying that order id. A non-fragment activity should show nothing.